The repository class that owns the chat envelope (saving it, the current agent, the customer API record, the cached envelope) is called `ChatRepository2`. It sits beside `ChatRepository`, which handles chat events, so the name says nothing about what it does and readers mix the two up. Rename it to `ChatEnvelopeRepository` everywhere, including the push/realtime test, with no change in behaviour.

Right now `ChatRepository2` is the envelope store. Its callers use it for `saveChatEnvelope`, `getCustomerApi`, `updateAgent`, `getAgent` and `getChatEnvelope`. Event work goes through `ChatRepository`. Several classes inject both, for example `SendChatMessage`, `SendAttachment`, `ReceiveChatEvents` and `ChatStateMachine`. In those classes the field names `chatRepository` and `eventRepository` (or `chatEventRepository`) carry the meaning, and the type name is just a numbered duplicate. Naming it after the envelope fixes that at the type, so I don't touch field names or merge the two classes. Merging would be a real refactor, and this should stay a pure rename.

The class keeps its internal constructor and the same five-argument Koin `single` in `chatModule`. Every `koin.get<ChatRepository2>()` lookup has to move to the new type, or the code will not compile, because the old type no longer exists. That covers the push/realtime test's `startChat` helper and the customer-presence check, `ChatUseCasesTest`, and the example runner. I still need to search for any other references. No new test is needed. The existing ones pass only if the renamed binding resolves and behaves as before, for example presence on `presence-customer-<id>` and the agent-id check.